The project does not build. Throughout the popups and fragments, every ButterKnife @BindView and @OnClick annotation, and every view-id comparison in the click handlers, refers to ids through `R.id_2`. The generated resource class has no such member, so the code cannot compile and none of these screens can be used. Examples are the add-area popup, the timing and text-time popups, the brightness fragment and the Wi-Fi password popup. Those references should resolve to the layouts' real view ids. The popups should then bind their views and respond to clicks as their handlers describe.

In AddAreaPopup1, the module, temperature, humidity, count and voice rows are bound with @BindView(R.id_2.ll_popup_window_area_…). The onClick switch matches cases such as R.id_2.ll_popup_window_area_text and R.id_2.ll_popup_window_area_voice. Every case dismisses the popup and then posts a sticky AddAreaEvent carrying v.getId(). What `id_2` is meant to be is unclear. The view ids generated from the layouts live in R.id, and nothing resolves `R.id_2`. The fix is to point each reference at R.id using the same field name. The handlers' logic does not change: each case still posts AddAreaEvent with the clicked id. Because of that, any subscriber that compares the event's id against R.id.ll_popup_window_area_* keeps working, though the subscribers still need a look.

I could add a `id_2` alias somewhere to make the references resolve. That would hide the problem and keep an unexplained name around. The references should name the real ids directly. The switch statements need compile-time constant case labels. Since switches on R ids are already used here, the R class is probably the app module's, whose fields are final, so R.id works in both case labels and annotation values.

The same rename has to go everywhere `R.id_2` appears, not only in this file. That includes AddAreaPopup and TimingPopup, AreaPopupWindow's title, button and coordinate fields, DazzleFragment, TextTimePopup and TextTimePopup1, BrightnessManualFragment and ChangeWifiPsdPop. A project-wide search should show no `R.id_2` left. One edge case stays in AddAreaPopup1. Its @OnClick lists raw integers (2131296838, 2131296839, …) rather than R.id references, and the comment says the handler uses that id to pick the area type. Those literals are only correct if they equal the generated ids, so they need a check against R.id. I am leaving that annotation's form as it is for now.

A test should first confirm the project compiles. Then, for AddAreaPopup1, it should click each area row and assert two things: the popup is dismissed, and a sticky AddAreaEvent is posted whose id equals the matching R.id.ll_popup_window_area_* value. It should also assert that the bound LinearLayout fields are non-null after binding. For the cancel/determine popups, a cancel click on R.id.mtv_popup_window_cancle should dismiss. In TextTimePopup and TextTimePopup1 a determine click should not; ChangeWifiPsdPop dismisses on both.